Opening a link reward should hand the user the item the link names, free and at once. Today the screen that handles link rewards cannot do this. It has no way to look up the named clothes unit in the right gender catalog. It cannot wait for the clothes or feature data to finish loading, and it cannot grant a clothes item, a feature, a whole suit with its pieces, or a decoration. The wanted result: every kind of link reward ends up owned, a suit grants every piece it contains, and no coins are ever taken.

UnlockCache already holds what the reward screen needs. It keeps primaryData for the gender-one catalog and secondaryData for the other one. It also keeps bodyResources, faceResources and stickerList, has the loaders' whenClothesLoaded and whenResourcesLoaded hooks, and uses addReward for decorations. LinkRewardFragment asks for these under other names: lockedClothesIndex, clothesIndex, lockedFeatureResult, featureResult, awaitClothesIndex, awaitFeatureResult, lastUpdate and unlockDecoration. Renaming the fields would probably break the code that already uses the current names. So I add thin aliases that forward to the existing members, and nothing else in the cache changes.

To look up a starter unit, findStarterUnit picks primaryData or secondaryData by a flag, then calls findCategory(itemType) and then findUnit(itemId), with a safe call at each step. It gives null if the catalog is not loaded yet or the type or id is unknown. The fragment has to handle that null, and it should wait through awaitClothesIndex first.

For granting items, I write private extension functions on CoinViewModel. The call sites then read like the normal purchase flow, but each one only records the unit as bought through PurchaseStore.markPurchased and never touches coins. A feature is recorded under its unitType with its numeric id turned into a string. A suit is recorded under its own groupType and unitID. I then walk its member units with ThemeUtils.bindClothesUnit, and the ClothesCallback records each piece. The callback returns false, which I expect means "keep going" so every piece gets visited; this still needs a check against how bindClothesUnit reads that return value. Decorations go through the existing addReward.

Tests should pin down several things. Granting a suit marks the suit and every piece as bought. No reward changes the coin balance. A feature's id is stored as a string. findStarterUnit returns null before the catalog loads and for an unknown type.